When a user picks a plain two-letter language code such as "en" or "de" in the app's language setting, the screens ignore that choice and fall back to the device language. Only longer values like "pt_BR" are honoured. Any saved value of two or more characters should select that language, so the setting works for every language.

In ShoppingListActivity.attachBaseContext, the "ST_LANGUAGE" preference is read and turned into langCat. The current check sends anything of length <= 2 to Locale.getDefault().getLanguage(). Only strings longer than two characters are cut with substring(0, 2). So a saved "en" is discarded, and the comment above the code documents that behaviour. The cause is an off-by-one in the bound. A two-letter code is exactly what substring(0, 2) produces, so it should pass through unchanged. The fix is to make the fallback condition length() < 2. I keep the ternary shape and the isEmpty guard, and rewrite the comment to match. A one-character value still falls back, and "pt_BR" still gives "pt".

The same expression appears in other activities, including SelectFoodActivity, TipActivity, AddFoodActivity, DietActivity, FoodActivity and WeekActivity. Each needs the same bound change, whether it is written as <= 2 or > 2. TipActivity's tip JSON path selection needs it too. Tests should cover "", "e", "en" and "pt_BR", with "en" expected to yield "en".